The touch-intercepting frame layout keeps its gesture detector in a field whose name is misspelled and calls it a "listener", though it holds a GestureDetector. That misleads anyone reading the touch-handling code. The same kind of naming confusion shows up across the project. The class should read clearly, with names that say what they hold, and its touch behaviour should stay exactly as it is today.

In IntercepterFrameLayout, the private field mGestureListner holds a GestureDetector. onTouchEvent and onTouchCheck both hand each MotionEvent to it when it is non-null, then notify mInterceptListener's OnActionUp on ACTION_UP. The overloaded setOnTouchListener(GestureDetector) assigns it, and passing null stops gesture detection. The name is both misspelled and wrong about the type, which sits badly next to mInterceptListener, a real listener. I am renaming the field to mGestureDetector everywhere it is used. I leave the public setOnTouchListener(GestureDetector) signature alone. Renaming a public method would break callers such as SliderModule, and its Javadoc already explains that it overloads View.setOnTouchListener.

Because the field is private, the rename stays inside this class. The null checks and the ACTION_UP handling do not change, so behaviour is identical. I am doing the same kind of cleanup elsewhere. In SliderModule, local variables drop the misleading m prefix (mDetector becomes detector, mMaxSlide becomes maxSlide, mFrag becomes menuFrag), and the callback parameter xHackPositionLeft becomes currentXPositionLeft. DrawableCache's weakBitmap becomes weakDrawable, ParcelableDO's sInd becomes key, and ActivityModule's MAIN_LAYOUT field becomes mMainLayout. No new test is needed beyond a build. A touch test should still show that gestures reach the detector and that OnActionUp fires on ACTION_UP.